On the user info screen, the content sits underneath the top app bar because the Scaffold's inner padding is ignored. The top of the column is hidden behind the bar. Content should start below the bar and keep its usual horizontal and vertical spacing on both TV and phone.

In UserInfoScreen, the Scaffold has a TopAppBar and a transparent container over a darkened background. Its content lambda discards the padding parameter with an underscore. The Column only applies its own padding: 16.dp on TV, and on phones 12.dp horizontal and 30.dp vertical. That fixed vertical value is not tied to the app bar's real height, so the top of the Column is drawn under the TopAppBar. The comment above the Scaffold even says the inner padding is ignored.

I'll name the parameter innerPadding and apply it to the Column before the existing padding call. The scaffold insets then come first and the Column's spacing adds on top. I'm not bumping the vertical padding by hand, because the bar height differs between TV and phone and may change. I'll update the comment to match. A UI test should check that the Column's first child is positioned below the TopAppBar's bottom edge on both form factors.